Some local names in the view model are misleading. The lambda parameter `commandsNub` is unclear. The variable `controls` holds the most recent Intent, not built controls, and the `buildPlayerControls` parameter of the same name is really the intent being reduced. In the media-button receiver, the intent that sends the pause action is called `stopIntent`. These names make the player-control wiring harder to follow. They should describe what each value actually holds, and behaviour should not change.

In the view model, each `addSource` callback on `podcasts` and `podcastDetails` receives the current emission from `commandResults` as `commandsNub`. The name is unclear and says nothing about the value, which is the latest batch of command results, so I'll call it `batch`. The player-controls mediator keeps two pieces of captured state. One is `details`, which is fine. The other is `controls: Intent?`, and it only ever stores the last value from `intents`. The comment above it already calls that value "the latest intent", so `latestIntent` matches the comment and keeps it from being confused with the `EpisodeDetailsControls` the mediator emits. Inside `buildPlayerControls`, the parameter is just the intent passed to `reducePlayerControls`, so I'll name it plainly `intent`.

This is renaming only. The null guard still returns until both `episodeDetails` and the intent are non-null. The two sources still replay each other's latest value. `reducePlayerControls` gets the same arguments in the same order. All of these are local variables, lambda parameters or private-function parameters, so no caller elsewhere should need to change. I still want to search the project for other uses of the old names, in case one turns up in a comment or a log message.

The same mismatch shows up in the remote-control receiver. On `KEYCODE_MEDIA_PAUSE`, it builds an intent with the action "com.ergore.pauseAction" but stores it in `stopIntent`. I'm renaming it `pauseIntent` so it matches `playIntent` in the next branch. No test is needed beyond confirming the project still compiles and that the existing player-control behaviour tests still pass unchanged.